On a phone whose geocoder has no backend, asking for the address of the map centre gives back nothing at all, not even an empty list. The map screen (opened with "check" and a phone number) should cope with that. It should stay open and keep showing its hint, "지도를 움직이면 중심 위치의 주소가 나옵니다", instead of failing or closing. Such devices exist, so the map has to stay usable for them even when no address can be found.

The map screen looks up the address of the camera centre once the map is ready. The lookup probably runs in an AsyncTask, then fills R.id.map_my_addr on the main thread. Android allows Geocoder.getFromLocation to return null when no geocoding service is present. I expect the current path treats the result as a list and reads its size or first element, so a null blows up on the worker or in the post-execute step, or the screen gives up and finishes. The fix in the screen is to treat a null result the same as an empty one: leave the hint text in place and do nothing else. That is better than catching a broad exception around the whole lookup, which would hide real failures. Whether DeviceGeocoder or the activity owns that check still needs a look.

The test has to put a device with no backend in place. A Robolectric shadow of Geocoder whose getFromLocation returns null does this with no change to the production code. The lookup runs in the background, so I send AsyncTask work to a PausedExecutorService and run it on purpose. Then I idle the main looper so any post-execute step has run before I assert.

The test should pin down three things. The lookup really ran: runAll() returns more than zero, so the test cannot pass just because no lookup happened. The address view still shows the exact hint string. And a.isFinishing() is false. The existing map test is left as it is. The other screens' tests change alongside, but they test separate behaviour.